The virtual basketball match-result data is typed as android.util.ArrayMap throughout the repository, service and model layers. That ties this data path to the Android framework and is a poor fit for a model class marked Serializable. It should use a plain Kotlin/JVM map that keeps entry order instead.

Today the basketball match-score call is declared to return an OBHttpResult wrapping ArrayMap<String, VirtualMatchResultBasketballResponse>. Every holder of that result uses the same ArrayMap type: the Ref.ObjectRef in OBApiRepository, the Deferred and parameters in loadVREventsAndMarkets and fetchVREventsAndMarkets, and the basketball field of VirtualMatchResult. ArrayMap is a framework class. Gson will build whatever concrete map type is declared, so the declared type is what decides the runtime type. LinkedHashMap keeps the same String keys and values, and it keeps keys in the order they are inserted, which is probably the server's order. ArrayMap sorts its keys by hash instead. So code that iterates this map may see a different order afterwards.

Because these generic types must agree exactly, I have to change them all together. That covers the Retrofit signature in OBApiService, fetchVirtualMatchScoreForBasketball, both VR loader signatures, the Ref in OBApiRepository and the model field. I also update the KDoc wording and drop the now-unused ArrayMap imports. Callers that use ArrayMap-only APIs such as keyAt or valueAt would break, so the files not yet checked still need a look. A test should deserialize a sample keyed payload and confirm that it yields a LinkedHashMap whose entries come out in JSON order.